When a series episode nears its end, the player offers a "next episode" card for every series, even on the last episode of the last season, where nothing follows. Choosing it there leads nowhere sensible. The card, and the action of playing on, should appear only when a next episode really exists, including when that episode is the first of the following season. This matters because viewers who finish a series should not be sent on to a missing episode. The decision should rest on the episode list the server returns for the series.

In the player branch of AppNavigation, `onPlayNext` is set whenever `current.type == "serie"`. So the card and the next-episode callback show up for any series episode, whether or not one follows. The player has no knowledge of the series' seasons. It only gets the current season and episode as strings, so it cannot tell that it is on the last episode.

I want the navigation to load the series' season groups (from temporada.php) through `homeViewModel.loadSeriesEpisodes(current.movieId)`. Then it can use the existing `nextEpisode(seasons, season, episode)` helper from the player package to decide whether to pass `onPlayNext` at all. Reusing `nextEpisode` keeps this check in step with whatever `playNextEpisode` will actually pick, including a jump across a season boundary.

I load the seasons with `produceState` inside the `key(current)` block. It starts from an empty list and only fetches for series. Each new Player screen, including one reached by playing on, refetches for its own episode. Until the load finishes, the list is empty, `nextEpisode` probably returns null, and no card is offered. That errs on the safe side. Movies never fetch, and their `onPlayNext` stays null as before. I should still check that `nextEpisode` handles an empty list and mismatched season strings without throwing.

The test should start at S1E2 of a series whose stub data has a second season. It waits for "Temp 1 • Ep 3", plays on, and confirms that episode 2's progress was saved. Then, on the final episode, after its own temporada.php request and the position loop's turn, no "Temp 2 • Ep 2" card should appear. Counting the temporada.php requests makes sure the absence comes from loaded data and not from a load that has not finished yet.